The videos screen misbehaves after its view is recreated, for example when the user navigates away and comes back via the back stack. Every observer and collector set up for the view is tied to the fragment, not the view, so each new view adds another copy while the old ones stay active. Events and errors can then be handled several times, stale collectors keep working against a view that no longer exists, and empty-state listeners pile up. Each view should have exactly one set of observers, and that set should stop when its view is destroyed.

In VideosFragment, initObservers registers the event and errorEvent LiveData observers with the fragment itself as owner. It also starts several coroutines in the fragment's lifecycleScope. These coroutines drive the refresh spinner, submit PagingData to the adapter, scroll to the top after a refresh, forward load errors to the view model and install a load state listener that sets noDataVisible. initObservers is probably called each time a view is created. When the fragment goes to the back stack, its view is destroyed but the fragment is not, so nothing registered earlier is torn down. On return, a second set joins the first. The LiveData observers then fire twice per value, and only the first call gets the content out of contentIfNotHandled. The error forwarder reports each failure once per view the fragment has had. Two submitData collectors compete for the adapter.

The cause is the owner, not the logic. So I move every LiveData observe call to viewLifecycleOwner, and launch every coroutine in viewLifecycleOwner.lifecycleScope. All of it is then cancelled in onDestroyView, and the next view starts fresh. The inner repeatOnLifecycle calls keep using lifecycle with RESUMED, so those blocks still run only while resumed. They now also end with the view because the outer coroutine is cancelled.

The load state listener needs more work. addLoadStateListener is a plain callback, not a suspending collector, so cancelling its coroutine does nothing to it. The listener stays on the adapter and keeps writing noDataVisible based on the adapter's item count. I could rewrite it as another collector of adapter.loadStateFlow, as the error forwarder already is. That would be fine, but I prefer to keep the listener and its delivery as they are. Instead I hold the lambda in a typed local, a CombinedLoadStates callback, add it, and then suspend in awaitCancellation. In a finally block I call removeLoadStateListener with the same reference. The listener now lives exactly as long as the view's scope. If the adapter outlives the view, the old listener is gone before the new view adds its own. If the adapter is created per view, the old adapter no longer holds a callback into the view model.

The sibling fragments have the same pattern: ChannelsFragment, BonusFragment and TopFragment observe with this. The two web content fragments also destroy their WebView in onDestroy, even though the binding belongs to the view. Those need the same move to viewLifecycleOwner and onDestroyView, with any comments that say "fragment" corrected to "view". Other fragments built on SlotsBaseErrorHandlingFragment still need a look.

A test should open the videos screen, navigate to another destination and come back, then emit one event and one error. It should check that handleEvents and handleFailure each run once. It should also cause a load error and check that the view model receives it once, not once per view. For the empty state, it should check that the adapter holds a single load state listener after the round trip. With an empty source that reached the end of pagination, noDataVisible should be true, and it should be false as soon as items arrive.